Across the RecyclerView adapters, `LoadMoreModule` from BaseRecyclerViewAdapterHelper is imported under the alias `AdapterExtras`. That name hides what the interface actually does. Anyone reading `VptRoomActAdapter` or its siblings cannot tell it opts into load-more paging. The adapters should name `LoadMoreModule` directly.

Right now `VptRoomActAdapter` imports `com.chad.library.adapter.base.module.LoadMoreModule as AdapterExtras` and implements `AdapterExtras` next to `BaseQuickAdapter<VptRoomActEntity, BaseViewHolder>`. The alias is only a rename, so behaviour is the same either way. The problem is that "extras" suggests some grab-bag of helpers, when the interface is specifically the library's load-more opt-in. The fix is to import `LoadMoreModule` without the alias and list it by that name in the supertype list. I'm keeping the interface itself, because dropping it would turn off load-more wherever a screen relies on `loadMoreModule`.

The same alias shows up in many other adapters, including `VptMyRoomActSubAndReleaseAdapter`, the rank adapters, `CalledAdapter` and `MayPolicyAdapter`, so I'll change them all together. After that, I need to search for any leftover `AdapterExtras` references. Compiling is the real test: the resolved supertype stays the same, so load-more behaviour should be unchanged.